Tapping an R&D project card or its button in the research lab only selects the project; it never starts the research. Both should launch the project, so that it can move into the player's active research. The button's wording should name the launch action, "LANCER LA RECHERCHE".

In RDProjectItemContent, both the card's remembered onSelect and the button's remembered onClick call viewModel.selectRDProject(project). The card and the button are the only ways the player acts on a project, so nothing in this item ever starts research. The fix is to point both lambdas at viewModel.launchRDProject(project). I keep the remember keys on viewModel and project, and I update the comment about the card's clickable so it names the new call. I also want a small top-level composable that holds the button's bold 10 sp "LANCER LA RECHERCHE" label. It takes the project and the game state, though the text does not use them yet. Its imports and its call site still need a look.

The button is disabled when state.value.team.budget is below project.cost, but the card's clickable fires regardless. Whether launchRDProject guards the budget itself still needs checking. A test should confirm that tapping the card and tapping the enabled button each reach launchRDProject with the right project.